The raw-socket HTTP helper in JavaHttpClientUtils, and the matching code in CallClient and VCHttpUtils, carries a lot of needless ceremony. It boxes a port string through the deprecated Integer constructor only to unbox it again. It copies values into throwaway locals such as a path alias or a reused separator variable. It spreads a one-off "200" status check across several temporaries. This makes the code harder to read and produces deprecation warnings on newer JDKs. Please tidy it up so it reads plainly. The behaviour must stay identical: same request written, same status check, same parsed parameter values returned.

Right now the POST helper turns the port string into an int in two steps. First it creates an Integer with new Integer(port), then it calls intValue(). That constructor is deprecated, and the round trip adds nothing, because Integer.parseInt parses the same way and throws the same NumberFormatException on bad input. methodPath is copied into a local called path that is used once. The status check takes up to the first 20 characters of the response into sTmp, builds a Pattern from a separate regEx1 string, keeps the match in result1, and then compares result1 to false. In the response parser, a local c is reassigned between "&" and "=" only so it can be passed to indexOf. The method also sets csValue to "" and then overwrites it straight away with the map lookup.

None of this is a bug. It is noise, and the same noise appears in CallClient and in VCHttpUtils, so I want to clean all three the same way. I'll pass literals straight to indexOf, use parseInt for the port, and append methodPath directly. The status check becomes one compiled matcher over a local named sStatusLine, tested with !m1.find(). I considered dropping the regex in favour of a contains("200") check, which would be simpler. But I'm keeping Pattern and Matcher so the match stays exactly as it is now, including the 20-character window and the CASE_INSENSITIVE flag.

The edge cases carry over unchanged. A response shorter than 20 characters is still handled by Math.min. A non-numeric port still throws from parsing, and the catch that follows treats it as before. A missing parameterName still returns null from mapData.get. The old "" starting value was never returned, because the lookup always replaced it. The parsing loop's conditions and its break when no "=" is found stay exactly as they are. I still need to check whether Pattern and Matcher imports remain needed; they do, since both are still used.

Tests should pin down three things. The written request line should still be "POST <methodPath> HTTP/1.0" followed by the same Content-Length and Content-Type headers. A response whose first 20 characters lack "200" should still return false. Parsing a string like "a=1&b=2" should still return "1" for a and null for an absent key.